Several identifiers across the app are misspelled: a local `hetght` in the disclaimer dialog, the `onFalied` callback on `ConnectListener`, `refreshDateAndProgress`, and a `cuesor` parameter. They make the code harder to read and search. Correct the spellings everywhere without changing behavior.

In RegistActivity, the disclaimer dialog reads the display height into a local named `hetght` and passes `hetght*4/7` to `setContainerHeight`. Renaming it to `height` is purely local and leaves the 4/7 sizing as it is. The wider cleanup touches more. `ConnectListener.onFalied` is an interface method, so renaming it to `onFailed` means updating every implementer and caller together: SplashActivity's anonymous listener, the listener in InternetUtilTest, every `callback.onFalied` call in InternetUtil, and the comment there that names the method. Any other implementer I miss keeps the old name. Even without `@Override` it would fail to compile for leaving `onFailed` unimplemented, but I should still search the project for `onFalied` before finishing.

`refreshDateAndProgress` really refreshes data, so `refreshDataAndProgress` fits. It is private, and I have to rename its caller in the `MSG_NEED_REFRESH` handler at the same time. The `cuesor` parameter in `cursor2List` is local to that method. No behavior changes anywhere. The existing InternetUtilTest should still pass using the renamed callback, which confirms the interface and its callers line up.